The comparison history view has three rough edges. Selecting a package comparison result with no entry can throw a NullPointerException when the view decides whether the result can be opened. Deleting history rows can fail on rows that have no entry. When deleting a history record fails, the user sees nothing unless tracing happens to be on, so failures go unnoticed. Opening a package result and deleting rows should handle entryless results without crashing. Delete failures should always be reported to the user. The view's resources should also be released when the view is destroyed.

In the block that computes hasResult for the selected history item, the package0 Result branch calls getEntry().isEmtryResult() directly. The existing comment itself says that getEntry() is not null-checked there, unlike in updateToolbarStatus and updateMenuStatus. So a package result whose entry is still null blows up here while the toolbar and menu code copes with it. I'll make this branch match the others: hasResult is true only when getEntry() is non-null and not empty. I'll update the comment to say it is now null-checked. I'm keeping the structure where this check runs after the workload check rather than as an else. Both are instanceof tests on distinct types, so only one can apply anyway.

In removeCompareHistory, each TableItem's data is cast to BaseResult and deleted by session id. The session id lookup probably goes through the entry, so a row with a null entry should simply be skipped. It has nothing persisted to delete, and skipping it matches "one failure does not stop the rest". The catch for DSOEException currently puts MessageDialog.openError inside the GUIUtil.isTraceEnabled() block. With tracing off, a failed delete is silent. I'll leave the trace call behind the flag and move the dialog out so it always shows, then fix the comment. One dialog per failed row is the consequence. That is acceptable for now, though collecting errors would be nicer. The list still reloads only if at least one delete succeeded.

destroy() is empty, but the class holds a toolkit, probably a FormToolkit that owns colors and other resources. I'll dispose it there, guarded against null in case the view was never fully created.

Tests should cover three cases. Selecting a package result with a null entry leaves the open action disabled and does not throw. Deleting a mix of entryless and normal rows removes only the normal ones. A DSOEException during delete shows the error dialog with tracing disabled.